Several shared types live under inconsistent package paths, and the DI wiring imports them from those scattered locations. This file still points at the old paths for FeatureFlagRepository, FormService, RemoteConfig and ServerConfigRepository. It should import each type from its single canonical location so the project compiles against one consistent set of definitions.

This file imports FeatureFlagRepository from app.features, FormService from app.forms, RemoteConfig from app.remoteconfig and ServerConfigRepository from app.server. Across the codebase the same types are being consolidated, and the other modules are switching to featureflag.FeatureFlagRepository, app.form.FormService, remoteconfig.RemoteConfig and serverconfig.ServerConfigRepository. If this file keeps the old paths, it either breaks the build once those packages go away or resolves to a different type than the one the rest of the DI graph binds, so injection would not line up.

The fix is to update only the import lines, because the simple names stay the same and the code that uses them should need no edits. I still need to check that the members this file calls exist on the canonical types. Type aliases or re-exports at the old paths would be an alternative, but they would keep the duplication alive. There is nothing to unit-test here. What needs confirming is a clean compile and a DI graph that still resolves these four bindings.